The action chooser dialog, IconChoiceDialog, names each icon and label with a raw ten-digit integer such as 2131230972 or 2131951758, not with a resource reference. These numbers only match the resources while the generated resource table keeps the same values. If a drawable or string is added, removed or renamed, the IDs can shift, and the dialog will then show the wrong icon or text or crash. The numbers also say nothing to a reader. Every entry (move up and down, enable, delete, copy, try, sort, rename, the profile types) should point to its resource by name, so it stays correct across builds and the code is readable.

In IconChoiceDialog, the loop over `elements` switches on codes 1 through 13. Each case sets `drawableId`, `resId` and `flagged`, and any other code falls through to `continue`. The drawable and string IDs are integer literals. Those literals are only valid for one build of the generated R class, so any change to the resources can make the dialog load the wrong icon or label. Nothing signals the mismatch until a user sees it. The same pattern shows up in ProfileListFragment, ProfileSettingsFragment and ProfileStore, which call `getString` and `AlertDialogFragment.newInstance` with bare numbers. I treat this as one cleanup across the project, not a fix to this dialog alone.

I import `com.zenvalia.ProfReminder.R` and replace each literal with its named reference. Codes 3 and 4 share a drawable, `ic_enable`, and only the string differs: `action_enable` versus `action_disable_rule`. Code 11 pairs `ic_brightness` with `default_profile_battery`, and code 9 pairs `ic_flash_profile` with `default_profile_flash`. Those labels match what ProfileStore uses for the battery and flash profiles, so they look consistent. Code 8 uses `profile_type_notifications`, which ProfileListFragment also uses for its default reminder profile name. The `flagged` values stay as they are: true for 6, 8 and 9, false for everything else. I could have kept a lookup table of constants in this class, but that only moves the numbers somewhere else. Named R fields are what the build tools check, so I use them.

The main risk is mapping a number to the wrong name. I check each literal against the resource it is meant to resolve to. For example, 2131230970 has to be `ic_delete` and 2131951672 has to be `action_delete`, which matches how the delete confirmation in the other fragments is being rewritten. I also confirm that every named resource exists in the project so the build resolves them. The unnamed files that still use bare IDs need a look as well.

A test should open the dialog for each of codes 1 through 13 and check the icon, the label and the flag. It should also check that an unknown code is skipped. This pins the mapping by name, so a later reshuffle of resources cannot silently break it.